The video list's refresh listener is written against single-letter library types and methods (`e`, `j`, `a`, `b`, `G`), so nobody can tell which callback is pull-to-refresh and which is load-more. It should use the refresh library's readable listener API, with behaviour unchanged.

Right now `VideoRefreshListener` implements an interface called `e`, and both of its callbacks take a `j` annotated with `@G`. The names don't say what they are. From the bodies, though, `a` is the load-more path: it calls `presenter.loadMoreMoods` with `String.valueOf(2)`, null and `fragment.userId`. `b` is the refresh path: it clears `fragment.moods` before refreshing, because `onMoodsRefreshed` appends to the list instead of replacing it.

So I map `a` to `onLoadMore` and `b` to `onRefresh`, on `OnRefreshLoadMoreListener` with `RefreshLayout` and `@NonNull`. The bodies and comments stay exactly as they are.

I could keep the short names and just add comments, but the same pattern runs through the other refresh listeners in the app. I want them all on one readable API, and they change alongside this one. The imports also need the refresh dependency to expose its `api` and `listener` packages, which I still need to confirm.

A test should pin two things:
- Load-more still passes "2", null and the fragment's `userId`, including when `userId` is null.
- Refresh still empties `moods` before the presenter is called, so refreshed data isn't appended to stale rows.